The collections and comments tests in MeTest repeat the same three steps every time they switch tabs. They tap the tab, settle the fake API, and then idle 300 ms so the tab's loading spinner can close. The five copies are spread over two tests, and only the first of each set carries the comment that explains the 300 ms. Anyone reading the later copies has to guess why the wait is there, and changing the timing means editing every copy. I'd like switching tabs in these tests to be a single, self-explaining step, with the tests asserting exactly what they assert today.

In the collections test, switching to the book tab and then the store tab each takes three statements: Drive.tap on the screen with the tab id, Drive.settle(api), and Drive.idle(300). The comments test does the same thing three times, for the store, commodity and xiangfa tabs. The only explanation of the wait is an inline comment on the first idle in each test ("the tab's loading spinner closes after its 300 ms"). The later idles carry no comment. The sequence is really one operation, "open this tab and wait until it is ready", written out by hand each time.

I'll add a private helper to MeTest that takes the Activity and the view id and runs the three steps in the same order. A Javadoc on it will say it is for the collections or comments screen and that it waits out the 300 ms spinner. The five call sites then become one line each. I'm keeping it in the test class next to the existing helpers such as add and the one that returns `next`, and I'm not adding it to Drive. The 300 ms spinner belongs to these two screens, not to tapping in general, so a generic Drive method would give a screen-specific delay a misleading home. The helper declares throws Exception because the steps it wraps run inside test methods that already handle checked exceptions. I still need to check exactly what Drive.tap and Drive.settle throw.

Some taps in this test stay as they are. The tap on activity_my_collect_compile is not a tab switch, so it does not go through the helper, and neither do entry-point taps like the one that opens the comments screen. Every call keeps its order: tap, then settle, then idle. That matters because settle drains the fake API's responses before the idle lets the spinner's timer run out.

Behaviour has to be identical, so the current assertions are the check. The book tab should show "什么是通货膨胀", and the store tab should show both quoted lines. The combined comment rows should contain all three phrases. After switching to xiangfa, its label should be black_3 while the taolun label is not. If those still pass, the refactor is sound.